The cloneTo method of OnlineExamResult casts every cloneField result back to the field's own type (OnlineExamStatus, Integer, CommonUserInfo). These casts add noise and probably trigger redundant-cast warnings. I want them gone, with clone behaviour left exactly as it is.

Right now cloneTo copies status and userCount through cloneField only when they are non-null, and otherwise sets them to null. For the users list it builds a new ArrayList of CommonUserInfo and adds each element through cloneField. Each call is wrapped in an explicit cast. The casts are only redundant if cloneField is generic and returns the same type it receives. So before I drop them I need to check its declaration in APIModelBase. If it returns Object, taking the casts out would break compilation, and the real fix would then belong in that signature instead.

The other option is to suppress the warnings, but that hides the noise rather than removing it. Taking the casts out changes nothing at runtime. The null guards stay, the fresh list per clone stays, and so does the per-element cloning. A test should check three things: a cloned result keeps equal status, userCount and users; its users list is a different instance from the source's; and null fields come out null.